When the stored author has lost its Drive token or connection but a Google account is still signed in, the backup sync gives up instead of getting a fresh token for that account. A sync should recover the token by itself, without the user signing in again, so that backups keep running after a token lapses.

Today the Drive service is only handed out while the stored author is connected with an access token. The token refresh does nothing, so once Drive refuses a token, every later sync fails. I want these ideas kept apart. Having a Drive service depends on whether a Google account is signed in, read from the sign-in store, whose member names are unclear. Being signed in for backup depends on whether the author holds a token. The refresh then looks up the last account signed in and fetches a new token off the main thread, and a Drive refusal marks the author as disconnected.

The tests change with this. The first test builds an author by hand and turns on the backup preference, but the Drive service no longer depends on the author, so it has to sign in through a real BackupActivity, probably with an existing signIn helper. A new test signs in, sets connectedToGoogleDrive to false, syncs, and expects AppUtils.isSignedIn() to be true again. The refresh runs in the background and may use OkHttp threads, so backgroundBusy also has to wait for those.